The main screen's pager has only the tools page, so the list of audio files the tools produce can only be reached on its own separate screen. Users want a second tab on the main screen, labelled "my audio", that shows that list directly next to the tools tab.

Right now MainActivity builds its pager from parallel lists of pages and titles, holding only a FeatureFragment under the tab_tools title. It hands both lists to MainPageAdapter and ties the TabLayout to the ViewPager. Because the adapter and tab layout already take lists, a second page only needs one more fragment and one more title appended in the same order. I'll append MyAudioFragment.newInstance() with the tab_my_audio string, and I won't touch the adapter or the tab wiring.

The fragment class and the string resource still need a look, or need to be created, since they live in other files. The order of the two lists has to stay in step, or tab labels end up on the wrong pages. A test should open MainActivity, check that there are two tabs with the tools title first and the my-audio title second, and check that the second page shows the same list, with the same count text, as the standalone my-audio screen.